Opening the clinic filter dialog misbehaves in two cases. If the clinic list has not loaded yet, opening it can fail. If the first top-level clinic has no sub-clinics, the dialog picks that clinic and closes before the user chooses anything. The dialog should stay open and let the user choose.

At the end of the dialog setup, the code calls setClinicSelect(0) unconditionally. That call needs clinicAllData to be non-empty, so getClinicAllTypes must have delivered first. When the first top-level clinic has no second_clinic, the call treats the tap as a final choice: it commits that clinic and dismisses the dialog. So opening the dialog either depends on load timing or silently applies a filter the user never picked. I'll preselect index 0 only when clinicAllData.firstOrNull() has a non-empty second_clinic. In every other case, including an empty or not-yet-loaded list, I clear sublevelClinicData and notify sublevelClinicAdapter. Clearing matters because sublevelClinicData probably still holds the previous open's sub-clinics, and the right list should start empty until the user picks a clinic.

I'm also tightening the reset comment to say that setFIlterItem copies inquiryType to the view model. Tests should cover three cases. With empty data, opening must not fail and the right list is empty. When the first clinic lacks sub-clinics, the dialog stays open with nothing committed and an empty right list. When it has sub-clinics, it is preselected and they are listed.